In the checkout plan save plugin, local names say the wrong thing about what they hold. The result of saving the copied flow, and the record reloaded from it, are called `newTasks`/`newTask`, but they are whole flow detail records. The same name is used for the flow id passed into the pre-task copy and for the parameter of the parent-relation setter, whose Javadoc already says "新流程". In the permission check, `firstTaskIds` actually collects the ids of rows the user may not use. I want names that match their contents, with no change in behavior, so readers stop misreading this copy path.

The copy path saves `copyFlow`, a whole `FCC_CHECKOUT_FLOW_DETAIL` record, and stores the result in `newTasks`. When `pidMapping` is not empty, it reloads `newTasks[0]` into `newTask`, calls `setTaskParentRelation` on it and saves again. When `preTaskMapping` is not empty, it passes `newTasks[0].getPkValue()` to `copyPreTasks`. Inside `copyPreTasks`, that key becomes `newTaskId` and is loaded into `newTask`, whose `taskentry` is read and whose id becomes the `flowid` of each new pre-task record. So every `newTask*` name here holds a flow, while the rows under `taskentry` are the actual tasks. The comment above the first save already talks about "the flow". The Javadoc on `setTaskParentRelation` calls its parameter "新流程" (new flow). Only the identifiers disagree.

`checkNoPermTask` has the same kind of problem. It adds a row's id to `firstTaskIds` when `taskIds` does not contain that row's `tasknumber.id`, meaning the user has no permission for the task. For permitted rows, it drops the row if `pid` is in that list. "First" suggests top-level or earliest rows, but the list is really "rows found unpermitted so far in this pass". The comment about parent rows having to come before children only makes sense once the list is read that way.

So I rename `newTasks` to `newFlows` and `newTask` to `newFlow` at the call site. In `copyPreTasks` I rename the parameter to `newFlowId` and the local to `newFlow`. In `setTaskParentRelation` I rename the parameter to `newFlow` and fix the `@param` tag to match. `firstTaskIds` becomes `noPermTaskIds`. I considered renaming the methods themselves, or restructuring the two-save sequence. I decided against both: the method names already describe what they do to tasks, and a structural change would mix behavior risk into a readability fix. Local names and parameters are private to this class, so nothing outside it depends on them.

There is no logic to get wrong here, but I check that every use is renamed together so nothing still points at a stale name. In particular, `newFlows[0].getPkValue()` is used both for the reload and for the `copyPreTasks` argument. I leave alone the order dependence in `checkNoPermTask`, the way `copyPreTasks` indexes only child rows, and the second save. Those remain as they are, and their comments still describe them accurately after the rename.

The same cleanup applies in nearby plugins in this change set. `getDecreaseOrgIds` in the release plugin returns flow detail ids and becomes `getDecreaseFlowIds`, with its Javadoc updated. The validator's `serviceMap` holds predecessor lists and becomes `preTaskMap`, and its comment is updated to the new name. Misspellings such as `srySys` and `taskId2PerTaskIds` in the template assign plugin are corrected. I keep each rename local and consistent with the comments around it.

Testing should confirm behavior is unchanged. Copying a plan with parent/child tasks should still give children the new parent row ids. Pre-task records should still get `flowid` equal to the new flow's id and `taskrowid` set to the child row. In `checkNoPermTask`, an unpermitted parent listed before a permitted child should still remove both and add both names to the message. Compiling the module is the main check that no reference was missed.